Several view models, bindings, views and query interfaces type their Realm query results as `app.realm.d1`, an unclear alias. This hides what the values actually are, which is live Realm result sets. The code should use the real `io.realm.RealmResults` type throughout, so readers and tooling can see it directly.

Right now `SubscriptionArtistsViewModel.filteredPacksLiveData` is an `ObservableField<d1<TrialInfo>>`. The same `d1` wrapper runs through the whole chain. `ArtistPackSource.findArtistPacks` and `RepositoryArtistPackSource` return it, and `ArtistSubscriptionQueryProvider` emits it as a `Flowable`. `SubscriptionArtistDetailBinding` casts to it, and `PortSubscriptionArtistDetailView` and `ArtistSectionsController.updateArtists` accept it. `LibraryViewModel.playbackHistories` and `QuaraTiaAddHistoryViewModel.tracksState` use it too. The repository probably already hands back `RealmResults`, so I want to name that type directly instead of going through the opaque alias.

I'll swap the import and the type parameter at every site together, because the binding's unchecked cast and the view setter have to agree with the view model's field type. A partial rename would not compile, because the binding assigns the view model's field to a local typed with the old parameter. Behaviour should stay identical. `updateArtists` still hides the header for both null and empty results, and a null filter still passes through. I still need to check the remaining users of `d1` elsewhere. A compile plus a binding test that sets `filteredPacksLiveData` and checks that the view receives it would pin this down.